The sticky-header adapter contract names its methods getHeaderId2, onCreateViewHolder2 and onBindViewHolder2. The trailing "2" suffixes are confusing and hide what the methods do. Rename them to names that clearly describe header creation, binding and grouping, without changing behaviour in any list.

StickyHeaderDecoration's adapter interface declares three methods with an unclear "2" suffix. The decoration calls onCreateViewHolder2 and onBindViewHolder2 in initHeaderView. It calls getHeaderId2 when computing the push offset, in isHeaderPosition, and in the backward scan that compares ids. Every adapter implements them. That includes this summary adapter, where getHeaderId2 returns the item's groupIndex and the header shows groupName. The suffix reads like a leftover overload. I'm renaming the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder so they state their role. Keeping the old names with an alias would only leave the confusion in place.

The interface and every implementer have to change together. That means this activity, EmployeeWorkHistoryActivity, ServiceFragment, and every call site inside the decoration. Because the adapters use @Override, the compiler will flag any implementer I miss. One subtlety: ServiceFragment's item already exposes its own getHeaderId(), which is separate from the adapter method. Tests should confirm that headers still group and render the same, and that NO_ID handling is unchanged.